The shared-paper grid page still calls the old helper names for setting up its content grid, loading cover images, reading the session's institution-level settings and scaling layout sizes. Those shared helpers are being consolidated across the other right-hand pages, so this page falls out of step and will not build against the updated base classes and globals. It should use the consolidated helpers like its sibling pages do, and behave as before: a five-column pull-to-refresh grid, covers from each paper's snapshot, the same voice-assessment visibility rule, and the same badge size and margins.

Today initViews builds its grid through createContentView with the ePullToRefreshGrid style and sets five columns. The cell binding loads each cover with contentObserver.displayImage. The voice-assessment label reads assessType from userSession.settings. The content-flag badge gets its width, height and left margin from runtimeConfig.layoutScaler.scale: 75 by 50, with a margin of 8 inside a SplitActivityBase and 5 elsewhere. Sibling pages such as the course and music subviews and the own-textbook list are moving to inflateContent, to the newer contentObserver methods, to userSession.institution and to runtimeConfig.screenLayout. If this page keeps the old names it drifts from them and will probably stop compiling once the old members go away.

The fix is a straight rename at each call site, with no change to control flow. For the content view I use inflateContent with the same style enum. For the cover I pick showOriginalPlain. The music subview uses that method for collection covers and showBookCoverFlag for plain papers, but this page only did a plain load with no flag argument, so the plain variant seems the closer match. The assessType check moves to institution, the same way OwnTextbookListPage moves shareDisabled to institution. The condition stays as it is: voice assess enabled, assessType not equal to 2, and paper.voiceAssess equal to ok.

Scaling needs some care. The old code used one factor for both the badge's width and height. The course and music subviews scale their 227 by 367 popups with scaleX for width and scaleY for height. Here I use scaleX for the width, the height and the margin, so all four values still come from one factor as before. Whether scaleX gives the same numbers that layoutScaler.scale gave still needs checking. I leave the com.zhy.autolayout.c.b_2.a() guard and the SplitActivityBase branch as they are, even though that guard's name is unclear.

A test should confirm that the grid inflates with five columns and that covers load for recycled cells. It should also confirm that the label stays hidden when assessType is 2 or voice assess is off, and that the badge margin is 8 under a SplitActivityBase and 5 elsewhere.